The test harness's page printout in AppLauncher is meant to report the URL loaded into the top screen's WebView and each script run there since. When MainActivity, a Compose screen, is on top, it should not search that screen for a WebView. The printout should come only from a screen opened over MainActivity, since only those hold a WebView.

Right now showPage takes whatever top() returns, walks that window's decor view with findView looking for a WebView, and returns quietly if there is none. That ties the page printout to the general notion of "top screen". MainActivity is a Compose screen and never holds a WebView, so the search is pointless whenever it is top. The WebView lives only in screens stacked over it, which I believe the launcher tracks in the `above` list; I should confirm that `above` really contains only those screens.

So I take the last entry of `above`, return when the list is empty, and search that entry's activity window instead. I leave the rest alone: the lastLoadedUrl and lastEvaluatedJavascriptCallback comparisons and the "page:"/"script:" printing stay as they are. A test should open a web screen over MainActivity and check that its page and script are printed. It should also check that nothing is printed and nothing throws when only MainActivity is open.